In the voice room master screen, gift effect animations (SVGA overlays) only play on phones that have a light sensor. On devices without one, gifts are sent but no effect appears, so hosts on those phones miss the visual feedback. The effect should play on devices that lack a light sensor, matching the intended device gating.

Right now, at both places where a locally downloaded gift effect is about to be shown, the code checks hasLightSensor(VoiceRoomMasterActivity.this) and only then removes and re-adds getGiftTopViewNew() in rl_svgaLayout and starts playback. The first place is also gated by getGifteffects() == 1 and BaseAppLication.isSvgaShow, and it clears isSvgaShow before showing. The second calls starShowView with the url and the cached file path. The condition is inverted: the effect shows only where a light sensor exists, when it is meant for devices without one. The fix is to negate the check at both call sites rather than change hasLightSensor itself, since other callers may depend on its literal meaning. I still need to look at those callers. The download branches (onDownloadGifsFile) are left alone, and the download completion path may have the same check, so I'll look there too. A test should confirm that a device without a light sensor shows the overlay and a device with one does not.